After one user logs out and another logs in, the favourites screen loses the caption of the needs group. Favourite needs still appear, but the heading that names them is gone. The group should keep its name across logins, so the favourites list reads correctly for the new user.

Right now, logging out calls clearFavorites in UserManager, and that sets favorites to null. The name of the needs group is probably set once on the favorites container through setFavoriteKey. When the container is thrown away, that name goes with it, so the next user's favourites rebuild without a caption. I would rather empty the existing container in place than recreate it, because the name stays attached and nothing else has to remember to set it again. The case where favorites is still null needs a null guard. Callers that test favorites for null to decide whether to reload probably need a look.

The test logs in a different account, as if the advertiser had logged out. It saves a need, waits until getNeedsList holds exactly one item, and favourites that item. It then checks that the favourites text contains "我的收藏|需求内容|1|", which pins down both the caption and the count of one.